Video duration labels in the local video list are wrong on devices whose time zone is offset from UTC by a non-whole number of hours, such as India. A 65-second clip does not show 01:05 there. Durations should read the same in every time zone.

The holder formats each video's duration with a static SimpleDateFormat using the "mm:ss" pattern. It treats the millisecond length as an instant since the epoch. That formatter uses the device's default time zone, so the instant is shifted by the local offset before minutes and seconds are taken. Whole-hour offsets change only the hour, which the pattern drops, so most users never notice. A +5:30 or +5:45 zone adds 30 or 45 minutes to every label.

The fix I want is to pin the shared formatter to UTC once, in a static initializer, so the epoch-based instant lines up with the real duration. I'm keeping the existing formatter rather than rewriting the formatting in bindView, because that is the smaller change. A test should set the default zone to something like Asia/Kolkata and check that 65000 ms formats as "01:05".